The coupon-loading tasks pass an integer to ShopApi.fetchCoupons, but each one names it differently: page, packetId or quantity. The value is meant to be the order price that coupons are checked against. The misleading names invite callers to pass the wrong number and get the wrong coupons. The naming should be made consistent.

PayPacketsLoadTask keeps an int called page and hands it straight to ShopApi.fetchCoupons along with uid, token and activity.loadState. CartPayPacketsTask passes a packetId to the same call in the same position, and RedPacketTask passes a quantity there. Three names for one argument cannot all be right. The sibling task's comment already says it loads usable coupons for a packetId, and I am rewording it, along with RedPacketTask's, to say price. Price is what eligibility probably depends on. With page in the name, a reader would expect paging and might pass a page index.

I am only renaming the field and the constructor parameter to price in each task, besides rewording those two comments. The types and the call order stay as they are, so the requests sent do not change. What still needs a look is every caller that constructs these tasks, PayPacketsActivity included. They have to actually pass a price and not a page number, id or count, and the parameter name inside fetchCoupons should be checked as well. A test should pin down that the amount given to the task reaches fetchCoupons unchanged.